When a user forgets their password and picks an account, the app goes straight to the new-password step. It skips reset step 2, where the gateway says which ways that account's password can be reset, such as by mobile OTP or by laser code. Users should see only the ways the gateway offers for the chosen account, and tapping one should open that way's screen. Tests need a simple way to walk a single-account forget-password flow from the login screen to the screen a chosen way opens.

The Accounts test rule already has helpers such as `open`, `shown`, `tap` and `texts` for driving screens. Nothing in it covers the forget-password path, though. Once the new step-2 screen exists, `RecipientFragment` sits between the account search and the per-way screens, so every test that wants to reach `ForgetViaMobileActivity` or `ForgetViaLaserCodeActivity` would have to repeat the same clicks. The multi-account journey in `ForgetPasswordActivityTest` does those clicks inline because it goes through `SelectAccountFragment`. A single-account journey deserves one shared helper.

I'll add `forgetVia`, generic on the activity type the chosen way opens. It clicks `forgotPasswordText` on the login binding and opens `ForgetPasswordActivity`. It then fills the `inputField` of the `ForgetPasswordFragment` binding with the user data and clicks `submitButton`. After that it taps the way's text on the `RecipientFragment` view and returns the controller from `open(forget, type)`. The way is passed as a string resource id such as `R.string.forget_via_mobile`, resolved through the activity's `getString`. That way the helper matches what the user actually sees, not the adapter position. Position would shift because `showChannels` drops unsupported ways and the gateway may leave out laser code.

This only works when the search finds exactly one account. If several come back, `SelectAccountFragment` appears instead and `shown(..., RecipientFragment.class)` would not find the step-2 screen, so the doc comment must say so. `tap` probably has to wait for the channels to load. I should check that it retries until the text appears, or add a `waitForTexts` first. Tests built on this should check that the returned screen is the right activity type for the chosen way.